The short inflate overloads on our data binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the component. So a default binding component set app-wide never reaches these bindings. They should pass the default component through.

Right now the three-argument inflate in RestaurantOfferItemBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent(), discards what it returns, and then calls the four-argument overload with null. Any default component registered through DataBindingUtil is fetched and then lost. The Javadoc even says it "passes a null component," which describes the behaviour but not the intent. The fix is to hand the value returned by getDefaultComponent() straight to the four-argument inflate. I'm not dropping the call, because that would keep null and break the contract of the convenience overload. When no default is set, getDefaultComponent() probably returns null, so behaviour for that case probably stays as it is.

The same pattern is in many binding classes, including ReviewListHeaderBinding, PermissionFragmentBinding, CouponsCartSheetBinding (via inflateWithComponent) and PointsSummarySheetBinding (single-argument form). Each needs the same edit and a Javadoc or comment that now says "the default component." A test should set a default component, inflate through the short overload, and check that the binding receives that same component.